Choosing "add / edit alert" from a price card's menu should open the alert editor no matter which tab the card is on. Today only the home tab watches for an alert selection, so on the currency or other market tabs the menu item does nothing visible. The editor should open over the current tab like the other full-screen routes, and close with its own close button or Back.

Right now HomeTab collects AlertAssetSelector.selectedAsset and, when it holds an AlertAsset, draws AlertEditorRoute inline and clears the selection when the editor closes. Nothing on the market tabs reacts to that selection, which is why a long-press alert item on a currency card goes nowhere. AlertEditorRoute also relies on the selector: it calls selectAsset and reads the selected value back to find its asset. Opening the editor from MainScreen's route mechanism fits better than copying the HomeTab block into every tab. That mechanism already draws "settings", "converter" and "news/{id}" over the tabs with BackHandler, so an "alert/{market}/{id}" route gets back handling and the overlay without extra work.

So HomeTab drops its selector collection and the inline editor, and the doc comment says alert entries go through the route. AlertEditorRoute should look up its asset directly in AlertAssetCatalog, not through the selector, because the selection is cleared once it becomes a route. A watcher in MainScreen takes the selection, clears it, and opens the route only when no route is open. It also fills the catalog from the activity feed's quotes, because on a market tab the alert screens may never have loaded it. A test should launch MainActivity, go to the currency tab, long-press the dollar row, pick the alert item, and check that the editor appears. MainActivityTest's launches also need closing after each test so they don't act in later ones.